The game decides which screen it is on using bare integers for GameUtils.GameScreen: 0, 1, 2, 3 and so on. The back-key handler, the pause logic, the exit path and the renderer's font sizing all compare or assign these numbers directly. Nobody reading the code can tell that 2 means active play or that 3 means paused without tracing every use, and the comments have to spell out what each number stands for. I want these sites to refer to screens by meaningful names so the state machine reads clearly. Runtime behaviour must stay exactly the same.

Today the screen state in GameUtils.GameScreen is an int compared against literals. In the activity, onKeyDown switches on it. Screen 1 calls Exit(). Screen 2 resets the look-at, stops sound, moves to 3 and hides the view. Screens 3 and 4 hide the view, reset look-at and camera, and go to 1. Screen 6, and likewise 7 and 8, hide the view and go to 1. Everything else falls to the default and ignores back. pause() turns 2 into 3 so a resumed game never starts mid-race. The exit path after finish() resets the screen to 0. In the renderer, 0 is set when the logo loads, and DrawFont shrinks the text to 16 when the screen is 2.

The problem is readability. The meaning of each number lives only in comments, and those comments are already written around the numbers ("screen 2 is saved as screen 3"). I'll give each screen a named value and use it at every site: GAMELOGO, GAMEMENU, GAMEPLAY, GAMEPAUSE, GAMEOVER, GAMEACHI, GAMEHELP and GAMEABOUT. I assume these are static final int constants in GameUtils whose values match today's numbers. That part still needs confirming, because a mismatch would silently change behaviour. The constants have to be compile-time constants, because they are used as switch case labels. I'm keeping the int rather than introducing an enum. GameScreen is a mutable static read from many places, probably including the save and restore code and touch handling, so an enum would turn a rename into a wide refactor.

Screen 5 is the countdown, and it stays in the default branch. I'll reword the comments so they name screens instead of numbers, for example "the logo, the countdown and any other screen ignore back". No case label can change value, or the mapping of back-key behaviour shifts. The value saved in pause() is persisted, so the constants must keep the stored integers identical, or older saved states will restore to the wrong screen. I should also look for remaining literal uses elsewhere, such as touch handlers and draw loops, and convert them consistently. They don't need to change in the same pass.

A test should pin down the back-key transitions for each named screen. It should also check that pause() maps GAMEPLAY to GAMEPAUSE and leaves other screens unchanged, and that each constant's value equals its old number.